Across the app, view visibility is set with bare integers, so calls read setVisibility(0) and setVisibility(8). Anyone reading the payment activity, the adapters, the listeners or the fragments has to remember that 0 means visible and 8 means gone. Several files carry comments that exist only to explain those numbers. The payment screen is a clear case: card list, UPI list, UPI apps and web view container are all toggled this way. The calls should use the named Android visibility values, so intent is clear at a glance and a wrong number is easier to spot. Behaviour must not change.

In CustomPaymentActivity the visibility of several parts of the payment screen is set with integer literals. lytCardList shows or hides depending on whether the card list has entries. lytUpiList does the same for the UPI list. lytUpiApps is hidden in one place and shown in another. webViewContainer is made visible before the Razorpay flow starts and hidden again on the completion path and on the error path. Every one of these calls passes 0 or 8 to setVisibility. The behaviour is correct. The problem is that a reader has to decode the numbers, and a typo such as 4, which is INVISIBLE, would look just as plausible.

The cause is that the literal values were inlined rather than the framework constants. Other classes show the same pattern and have collected comments whose only job is to explain it, for example "0 is View.VISIBLE and 8 is View.GONE" in AboutUsAdapter, and similar notes in FragmentObserver2, the price visibility handlers and SlotAdapter. The cleanest fix is to use View.VISIBLE and View.GONE directly. Their values are 0 and 8, so the compiled behaviour is identical.

I could add local constants or a small helper such as a setVisible(boolean) extension. That would add a new name for readers to learn, and every call site would still need checking. The framework constants are already the standard way to express this, and View is already referenced in this file: the webViewContainer lines hold it as a View local. So this is a pure substitution. I keep the existing structure as it is, including the null checks on binding, the Intrinsics.throwUninitializedPropertyAccessException calls and the if/else on list emptiness.

For edge cases, I map each literal exactly: 0 becomes View.VISIBLE and 8 becomes View.GONE, with no stray use of View.INVISIBLE. I apply this in the card list and UPI list observers, the UPI apps toggle, both webViewContainer hide paths and the show before Razorpay, and the error handler that hides the container before parsing the JSON error text. That parsing and its try block stay as they are. The two Log.d lines that still say "createOrderObserver" even in the UPI observer are not my concern here. Since the constant values match, nothing about layout or ordering moves.

The same substitution belongs in the other files that use literals: UpcomingBookingAdapter, ClickToggleListener, NotificationBufferFragment, PromoViewHolder, AboutUsAdapter, UpiAppCheckListener, both price visibility handlers, CorporateVouchersObserver, SlotAdapter and FragmentObserver2, and probably more. Each file needs an android.view.View import if it does not already have one, and I still need to check that per file. The comments that explain the numbers now say less than the code does, and they could be trimmed later. I leave them for now so this change stays mechanical.

A test should pin down that nothing changes. For the payment screen, an instrumented or Robolectric check can confirm that lytCardList and lytUpiList end up VISIBLE for a non-empty list and GONE for an empty one, and that webViewContainer is GONE after the error path. A search for setVisibility calls with a numeric literal argument should find none afterward.